Several dialogs look up their layout parent with `findViewById(16908290)`. That is a bare number, and nobody reading it can tell which view it means. It should refer to the activity's content root by its named framework constant. The dialogs should behave exactly as they do now, and the code should say plainly what parent view it uses.

In ClassTeacherClickListener, the teacher-selection dialog in case 4 and the mapped-classes dialog in case 6 both fetch a ViewGroup through `this.activity.findViewById(16908290)`. They use it only as the parent argument when inflating `class_teacher_mapped_data_alert` with attachToRoot set to false. The existing comment explains that the parent only supplies layout params here. The number is the framework value for `android.R.id.content`, so using the named constant resolves to the same view and changes no behaviour. The gain is readability, and no longer depending on a hardcoded framework value.

I could have pulled the lookup into a shared helper, but a direct constant is the smallest clear fix and keeps each call site readable. The same magic number appears in ClassItemHolder and HierarchyClickListener, so I am changing those too. A project-wide search for 16908290 is still worth doing to catch any others. Nothing here needs a new test. A manual check that both dialogs still open and lay out correctly is enough.